When the home screen shows the dialog warning that the device is rooted, closing or recreating the activity leaves that dialog still attached. This leaks the window and can crash or log errors. The dialog should close cleanly whenever the home activity is destroyed.

Right now, when the root check trips, HomeActivity builds a SplitButtonDialog, sets its uiState content to the content_root_tab string, and calls show(). After that, the activity keeps no reference to the dialog. In onDestroy it calls destroyComponent and cleans up launchProgress, but it never touches the dialog. So if the activity is destroyed while the dialog is open, whether from a configuration change, finish, or the system killing the task, the dialog's window outlives its host. Android then reports a leaked window, and it can throw if the dialog is used later.

I'll keep the dialog in a private field right after show() and dismiss it in onDestroy, then set the field to null. I'm doing this instead of wiring an onDismiss or lifecycle observer because it matches the explicit teardown onDestroy already does for launchProgress. The null check covers the common case where the device isn't rooted and no dialog was ever created. Dismissing a dialog the user already closed should probably be harmless, but it's worth confirming that SplitButtonDialog.dismiss tolerates this. A test should open the root dialog, destroy the activity, and assert that the dialog is no longer showing and no window is leaked.